The reward clock-in dialog, along with several other classes in the app, is full of redundant casts. Strings are cast to CharSequence before setText, the activity is cast to Context, and a view and its params are cast to View and ViewGroup.LayoutParams before addView. These casts add noise, pull in an import that exists only for them, and make the dialog's rendering logic harder to read and review. The casts should go and the dialog should behave exactly as it does now. That means the same texts, images, visibility and layout of the three data cells.

RewardClockInClassTaskDialog fills its views in several places. In initData it writes the category line ("博闻·" plus the session's category name) and the user name. It loads the avatar when an activity is attached, then builds three data cells for indexes 0 to 2 and adds each to llDataContent. The no-award branch sets the "完成打卡" texts and the day-2 and day-4 hints. renderLessonUI, renderCouponUI and renderMaterialUI set their own titles and logos. Nearly every setText call wraps its argument in an explicit (CharSequence) cast, even literal strings. The activity is cast to Context before ImageLoader.loadNoCrop. addView gets (View) and (ViewGroup.LayoutParams) casts, and that call site is the only reason android.view.ViewGroup is imported.

All of these are widening reference conversions. String implements CharSequence, an activity is a Context, and dataBinding.getRoot() and params are already assignable to the parameter types. So the casts compile to nothing useful and change no overload choice. The one place I want to think harder is overload resolution. TextView.setText has overloads taking a CharSequence and an int resource id. A String argument can only match the CharSequence one, so dropping the cast cannot accidentally select the resource-id version. String.valueOf(...) results and the local minutes and title strings are also plain Strings. addView has a two-argument form taking (View, LayoutParams) and another taking (View, int). params is a layout params object, so the same overload is still picked. If params turned out to be declared as something other than a LayoutParams subtype, the compiler would tell me, but it is probably a LinearLayout.LayoutParams or similar.

I could leave the casts in and only fix readability elsewhere, or suppress the lint warnings. But the casts carry no meaning, and keeping them invites people to think they matter. The same cleanup is happening across other classes too: the introduction dialog, SharedConfig, the DI modules and the course adapter all drop equivalent casts to Context, CharSequence, Object, Parcelable, Serializable and CoroutineContext. So this file should follow suit rather than stay the odd one out. Once the addView cast is gone, the ViewGroup import becomes unused and should be removed. I need to check that nothing else in the file still references ViewGroup before deleting it. The View import is not needed for dataBinding.getRoot() feeding addView, and the Context import stays because the local Context variable remains.

Behaviour must not move at all. The null handling stays as it is. A null award type still counts as 0, and a null watch duration still shows the rounding of 0. The days value is still read twice in the no-award branch. The loop still builds exactly three cells, and the detached-fragment path still skips the avatar but sets the name. I am not touching any of that logic, only the argument expressions.

Edge cases are limited to what a cast could have changed. getCategoryName and getUserName may return null. Passing null through setText(CharSequence) behaves the same with or without a cast, because a cast of null succeeds. The StringBuilder append path already turns a null into text before setText. The activity null check is still done before the implicit widening.

A test would render the dialog with an award type of 0 and of 1, 2 and 3. It would check the text of tvGetAward, tvShowData and tvText and the hint for days 2 and 4. It would also check that llDataContent ends up with three children carrying the expected titles, numbers and units ("个", "分钟", "道"). Beyond that, a clean compile with no unused-import warnings is the main evidence the change is purely cosmetic.